Encoding background music sometimes hangs: the audio thread stops making progress, never reports completion, and calling stop() does not release it. When encoding fails with an exception, the failure is also swallowed without any trace, so nobody can tell what went wrong. The music encoder should keep moving until the stream ends or it is stopped. It should react to stop() promptly even when the encoder is busy, and any exception that ends the music encoding should leave an entry in the log so failures can be diagnosed.

In run(), the loop takes a decoded PCM buffer and then asks the encoder for an input buffer with dequeueInputBuffer(-1), which blocks with no time limit. Encoded output is pulled with dequeueOutputBuffer only further down, after the decoder part of the iteration finishes. If every encoder input buffer is in use, the encoder can need its output drained before it frees one. Nothing drains it while the thread waits on the input side, so the thread can wait forever. Because the wait is unbounded, the stopped flag is never read either, so stop() cannot break the hang. Separately, the catch block in the worker thread only sets stopped = true, so any exception vanishes silently.

I will replace the blocking call with a loop that uses TIMEOUT_US. While no input buffer is available, the loop first returns if stopped is set, and otherwise drains one encoded buffer so the encoder can free input space. That draining already exists inline at the end of the loop body. Rather than copy it, I will move it into a private helper that dequeues one output buffer and, for a non-config, non-empty buffer, waits for muxerStarted (or stopped) and writes it to the muxer. It then releases the buffer and reports whether END_OF_STREAM was seen. The main loop calls the same helper and stores its result in encoderDone. An infinite timeout paired with a separate drain thread would also work, but that adds threading around the codec for no gain.

Some edge cases need care. The helper can see END_OF_STREAM while called from the input wait. That should not happen, because the encoder has not received its EOS input yet at that point, so I ignore the return value there. Returning from inside the wait loop when stopped exits through the existing finally block, which should still release the extractor and the other resources; I should confirm the finally covers the codecs too. The muxer wait inside the helper polls with Thread.sleep(10) and checks stopped, so it cannot hang after stop(). The helper declares InterruptedException to cover that sleep. In the catch I add a Log.e call with the exception, which needs the android.util.Log import.

A test should feed a long music file whose encoded output fills the encoder's queues. It should check that encoding reaches listener.completed() instead of stalling, and that calling stop() mid-encode lets the thread end quickly. Forcing an exception, for example with an unreadable source, should produce a log entry rather than silent failure.